On both the registration and forgot-password screens, the app decides for itself whether the typed verification code is correct. It compares the input with a code taken from the send-code response. Whether a code is valid should be decided by the server when registering or resetting a password. A wrong code should show the server's own message.

Today, when the send-code request returns status "1", `Fragment_ForgetPwd` and `Fragment_Regist` copy `info.yzm` into a `yzm` field. They do this only when `isSending` is false. Before calling `ForgetPwd_con` or the registration request, each screen compares the typed code with that field and shows its own "code incorrect" toast if they differ. If the user never requested a code, `yzm` is null and the check fails locally. The server never gets a chance to judge. The fix is to drop the `yzm` field, the assignment and the local comparison in both fragments. The empty-field checks stay, and the entered code still goes to the server as a parameter. Loosening the local check instead of removing it would still depend on the response carrying the code.

I still need to confirm that the failure path of both requests shows the server's `tips`. The response model probably no longer needs a `yzm` field either. In the registration test, the agreement checkbox `regist_cb` must be ticked so the request actually goes out. The test should then expect the server's message "验证码不正确", with no trailing "!", and confirm that no user is created. A similar case for forgot-password is worth adding.